The query-editor test only types a finished SQL string and runs it. It never uses the editor's keyword buttons, which are how people actually build a select. So a break in those buttons would go unnoticed. The test should build the select with the buttons, finish it by typing, check the text that results, run it with the OK control, and check the result grid. The update check should also close every database handle it opens, so no connection stays open across tests.

At present the editor test calls run(editor, ...) with a full "select name, price from items ..." string. It then expects the grid to read name, price, apple, 1.5, pear, 2.0. That covers only execution, not the three buttons btnQMSelect, btnQMSelectStart and btnQMSelectFrom. Between them those buttons write "select * from" into edtQMQueryDisplay. I want the test to click those three, append " items where price >= 1 order by name" to the EditText, and assert the exact combined text. That way any change to spacing or keyword order in the button output fails here. Then I click imgQMOK and call AppHarness.settle() before reading the next started activity. I settle first because the run may post work.

Since the query is now "select *", the grid lists every column. I expect id, name, price first, then 1, apple, 1.5 and 2, pear, 2.0. I am assuming id is the first column of items and that apple and pear have ids 1 and 2. The plum row has to stay out because of its price. Before I fix the expected list, I should check the makeDatabase-style setup to confirm this.

The update part keeps using run(), but it opens the database as a separate variable so I can close it once the cursor is closed. Closing only the cursor, as the test does now, leaves the read-only connection open. TableDisplayTest does the same, so I am changing it the same way. DataBaseDisplayTest is being relaxed for the android_metadata table that may appear when a file is opened read-write.